When the home screen starts with a saved city, it loads that city through an unclear helper call chain that is not tied to the activity's lifecycle. The saved city should load in a coroutine bound to the activity, so the work ends with the screen and the code is readable.

Today the lambda reads the stored cityId. If the value is -1 it calls activity.loadCity(). Otherwise it hands a LoadSavedCityBlock to f_2.b. The arguments are b_2.b(activity), two nulls and a trailing 3. I can't tell from the call what scope or dispatcher that sets up, and the block is not clearly tied to the activity. A load that outlives the screen could touch a destroyed activity.

I'll launch the work in activity.lifecycleScope and run CityLoadCoroutine(activity, cityId) inside it. That cancels the load when the activity is destroyed. The activity already uses lifecycleScope with CityLoadCoroutine2 elsewhere, so this matches that pattern. The -1 branch stays as it is. I still need to confirm that CityLoadCoroutine.run does what LoadSavedCityBlock did, and that it switches to the main thread before touching views. A test should check that a stored id leads to that city loading, and that -1 still calls loadCity.